The Flutter bridge callbacks, this one among them, rely on project-local helpers for log string concatenation and single-entry maps. These helpers should go, and the bridge should use the standard Kotlin runtime utilities it already ships with. The log text and the reply sent back to Flutter must not change.

Today SmsLoginResponseCallback.onFail prints "native--> configDevicesSmsLogin onFail " joined with the error message through LogHelper.concat. The message is null when the error is null. It then replies to the Flutter side with an error response built from an empty JSONObject. The other bridge callbacks use the same LogHelper.concat pattern, and several also build their JSON payloads with PairMaps.singletonMap and NamedValue. I am replacing these helpers across the package with the Kotlin runtime versions, Intrinsics.stringPlus and MapsKt.mapOf with Pair, so the bridge depends on one consistent runtime and not on a separate helper set.

In this file only the logging call changes. I swap the import and the call, and nothing else. The one edge case is the null message. It probably comes out as "null" in the printed line, but I still need to check that stringPlus and concat treat null the same way. The reply path stays untouched. A test should pass a null error and a non-null one and check the printed text. It should also confirm that the reply is still an "error" response for configDevicesSmsLogin.